The shared image-loader accessor is moving out of the app.util package into a general util package under a new name. ImageLoaderAdapter still refers to the old helper, so it will not build once the helper moves. It needs to point at the relocated loader holder, and its loading behaviour must stay the same.

ImageLoaderAdapter.load builds a fresh ImageRequest on every call. It passes the uri, the placeholder and the target ImageView, plus two boolean flags set to false and true. It submits the request through the shared loader that ImageLoadHelper.getLoader() returns, and baseUrl is ignored. The other adapters and activities are switching from app.util.ImageLoadHelper to util.ImageLoaderHolder with the same getLoader() and loadImage entry points, so this class has to follow. Otherwise it keeps a dangling import.

All this class needs is a new import line and the new class name at the single call site. I am not changing the builder chain, the flags or the unused baseUrl, because the move should leave the adapter doing exactly what it does today. I assume getLoader() on the holder returns the same loader type with the same a(...) submit method. That is worth checking when I compile. A test that loads into an ImageView and checks that the placeholder appears and then the image arrives is enough to confirm the adapter still works.